Several scoreboard controls wrap values in casts that do nothing, such as an int cast on the measured " < BATTING > " width in FullscoreFlagCustomControl. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any width, padding or player lookup.

In FullscoreFlagCustomControl, the branch for id 21 and the branch just before it both return Constants.ARIAL_B.getStringWidth(" < BATTING > ") wrapped in an int cast. The method already returns int, so the cast only holds if getStringWidth itself returns int, which I probably need to confirm in the font class. If it returns float or another wider type, dropping the cast breaks compilation rather than changing behaviour quietly, so the compiler is the real check here. The same cleanup goes in nearby files: the textPadding scale in FullscorePlayerCustomControl, the float cast in getWidthPercent, and the PlayingPlayer casts on lists that are probably already typed as PlayingPlayer.

I am removing the casts, not changing the signatures or the rendering, so the measured text width and the flag width fallback stay as they are. Both branches keep measuring the same padded string. I don't think a new test is needed. A clean build with no new warnings, plus a quick check that the batting label still lines up, is enough.